Our report helper can only say whether the device has a network, not which kind. Reports should also carry the connection type as a small number: 0 for none, 1 for Wi-Fi, 2 for mobile and 3 for anything else, so the data can be split by connection type.

Today the class has `isNetworkAvailable(context)`, which returns false for a null context and otherwise asks the system about connectivity. Nothing maps the active connection to a type. I mean to reuse that check as the guard, so "none" and a null context both give 0 without repeating the logic. After that I read `ConnectivityManager.getActiveNetworkInfo().getType()` and compare it with `TYPE_WIFI` and `TYPE_MOBILE`. Every other type, such as ethernet or Bluetooth, folds into 3. The `NetworkInfo` API is older, but it fits how the connection is probably queried next door, and a single number is all the reports need.

The weak spot is `getActiveNetworkInfo()` returning null. I still need to check that `isNetworkAvailable` rejects that case. Even so, the connection can drop between the two calls, so the dereference could still fail. Tests should cover a null context and no network (both 0), Wi-Fi (1), mobile (2) and an ethernet connection (3).